The switch handler in SwitchLambda still reads the sensor connector list and the panel's currently selected sensor through an older access path. The sensor manager and panel view model now expose this state differently, so the handler needs to read the current values the new way. The dashboard connector status and the NTRIP sensor-switch check must keep working as before.

Two branches of SwitchLambda reach into shared state. The dashboard branch (case 4) takes the current connector list from SensorManager2. It picks the first connector whose `state.notice` is valid and casts that notice to Int or null. The sensor-switch branch reads the NTRIP state and the previous `SensorInfo` from `panelViewModel.sensorsState`. If NTRIP is active and the new sensor id differs, it routes through a dialog. Both reads go through a `.flow.value` wrapper. The SensorManager2 and panel view model accessors have probably moved on from that wrapper, along with the connector's `connection` becoming `state` elsewhere.

I'll read the current value straight from the new accessors: `connectorsFlow` on SensorManager2, and `sensorsState` directly. This is simpler and more consistent than adding a shim that re-exposes `.flow`. The logic itself stays the same. An empty list still gives a null connector. A null previous sensor with a null new sensor still counts as the same sensor. Tests should cover the notice selection and that switching sensors with NTRIP active still goes through the dialog.